The Robolectric suite repeats the same checks across several test classes, which makes it slower and harder to maintain. Trim the overlap so each behaviour is checked in one place, and keep coverage of the tablet layout showing entries in the detail pane.

EntryPageTest has a tablet case, onTabletTheEntryShowsInTheDetailPane, that runs under the sw600dp-land qualifier. It searches "book" and asserts four things: the WordDetailFragment sits in detailFragmentContainer, the HTML body carries class "tablet", two data-id sections are present, and there is one history row. The tablet search test in SearchAndIndexTest already opens an entry ("zeb", e1401) in detailFragmentContainer. So the only tablet-specific check the EntryPageTest case adds is the body class.

I'll remove the case and move that assertion into the SearchAndIndexTest tablet test. There I take the page's entryWebView and check that shadowOf(webView).getLastLoadDataWithBaseURL().data contains the tablet body marker. Once the case is gone, the Config import in EntryPageTest is unused, so it goes too.

The multi-sense data-id check and the history count for "book" are not re-asserted anywhere in this file. I still need to confirm the phone-layout entry test covers HTML contents and history well enough. The other overlapping cases in the sibling test classes get trimmed the same way.